When I leave the My Address screen, for example to edit an address, and come back, the address-change event gets subscribed again. The result is duplicate handlers, so one event reloads the list more than once. Returning to the screen should keep exactly one active address subscription.

Right now onStart calls subscribeAddressEvent every time it runs. That method builds an RxBus subscription whose handler calls initData, and it registers that subscription with RxBus.getDefault().addSubscription(this, subscription). onStart fires on every return to the screen, so each return stacks another subscription on top of the old ones. One address event then triggers initData several times. The cleanup of these subscriptions probably happens in onDestroy, though I still need to check that, which would explain why nothing clears them between stops and starts.

The fix is to keep the subscription in a field, mAddressSubscription, and only subscribe from onStart while that field is null. I could move the call to onCreate instead. Keeping it in onStart with a guard changes less and leaves the lifecycle placement alone. A test should cycle the activity through stop and start, post one address event, and check that initData runs exactly once.